Route search sometimes accepts an intermediate waypoint even when the step toward it fails. Both candidate checks ignore whether the step succeeded and go on to classify and validate whatever position the slot holds. This can yield bogus detours built from stale or unset slot coordinates. A candidate should be accepted only when the step toward it actually succeeds and the remaining checks also pass.

In both `tryCandidate` and `tryTileCandidate`, `tryStep` is called to place `slot`, and its return value is dropped. The code then reads `slot.offsetX`/`offsetY`, checks that `classifyDirection` returns 7, and runs `isValidMove` on both legs. `tryStep` returns a boolean, so it probably reports whether a valid step was found. When it fails, `slot` probably keeps coordinates from an earlier candidate or is never set. Those leftover coordinates can still classify as 7 and pass the move checks, so a route gets built through a position the walker never reached.

The fix is to make `tryStep`'s result the first short-circuit condition. In `tryCandidate` it goes at the head of the `&&` chain. In `tryTileCandidate` a negated result joins the early `return false` with `||`. That ordering keeps `classifyDirection` and `computeDelta` from touching a stale slot at all, which is better than resetting `slot` beforehand. Callers keep the same boolean contract, so they need no change. A test should make `tryStep` fail while `slot` holds a position that would otherwise validate, and assert that both methods return false.